The picking tests cover the scanning and picking flow, but nothing checks the order-list screens where pickers narrow down what they work on and print pick tickets. We want tests that open the sales-order list, filter it by a date range and a source of creation, and confirm the list shows exactly the matching open, non-COD orders. A printed pick ticket must be sent for the right record. The same goes for store transfers, both printing one row's ticket and printing several selected ones at once. The test setup also still streams logs to standard output, which is noisy and should stop.

Today the test class has a @Before method, beep, that sets a ShadowMediaPlayer info provider. It also points ShadowLog.stream at System.out, which looks like debugging left behind and makes every run dump logs. I am dropping that line and keeping the media player setup. The existing tests drive picking end to end through helpers like open, click, row, line, binQty and settle, plus a fake server whose state() is exposed as JSON. None of them exercises the filter dialog or the pick-ticket print buttons on the list screens.

For filtering I want a small helper that does what a user does. It taps the hamburger icon, looks up the dialog fragment tagged "PickBySoFilterDialog" from the activity's support fragment manager, and sets the date spinner by position: 0 all, 1 today, 2 last 7 days, 3 last 30 days. It then picks the source entry by matching item text and presses apply. Matching the source by text instead of index keeps the test from breaking if the source list order changes. When the source is null, nothing is selected, so the default stays. I probably can't drive the dialog through real touch events on spinners anyway, so calling setSelection on the views is the practical route.

I don't want the expected count to be a magic number. A helper can compute it from the server's state. It takes the named array, keeps records whose date string falls between a lower bound and today inclusive, using ISO string comparison against LocalDate.now(), and applies a predicate for the remaining conditions. Last 30 days means today minus 29, since today counts as one of the days. The sales-order predicate is cod equal to "no" and sourceofcreation equal to "Web". I am assuming the list excludes COD orders. That should be checked against the adapter's real filtering, and the fixture data also needs to contain dates relative to now, or the count will be trivially zero. For store transfers filtered to today, the predicate is fromlocationid "1", which I assume is the current location.

For printing I read the last entry of the server's "prints" array. On the sales-order list, pressing btn_print_pick on the first filtered row should produce record 9002 with a preferences.print of "pickticket". That pins both which order the filter puts first and the print type. On the store-transfer list, the row button should print 7004. Then I select the first two rows by clicking their cv_main cards and open the overflow via iv_more. I grab the latest popup through ShadowPopupMenu and invoke its click listener on item 0. The request record should then read "7004,7003", a comma-joined list in selection order. I need settle() after the menu click because the request probably runs asynchronously.

Edge cases are mostly about time. The date bounds are computed at run time, so the fixtures must be generated relative to today. Otherwise the tests drift as days pass. The order of the joined records depends on click order, which the test controls. Printing before filtering on the transfer screen avoids depending on how the filter reorders rows.

New imports are needed for PopupMenu, Spinner, AppCompatActivity, DialogFragment, JsonArray, ShadowPopupMenu, LocalDate and Predicate. No production code changes here. The tests pin down three things: filtered list size matches the server-derived count, the printed record IDs are right, and the print preference type is right.